Two things go wrong in the chat kit. First, when a message search turns up a match inside a group conversation, the result row shows the group's name, but its portrait is not drawn from that name the way other portraits are, so the row looks half-filled. Second, sending a file from a conversation goes wrong with real device pickers. They hand back a content URI rather than a file path, so the sent message gets the wrong file name and size. Group search rows should show a portrait made from the group name, and picked files should be sent under their real name and size.

In the search portal, a conversation result row is bound with `holder.onBind(ChatManager.Instance().getUserInfo(result.conversation.target, false))`, a user view holder fed the group id as if it were a user. Its name text is then overwritten with `ConversationActivity.nameOf(result.conversation)`, but nothing touches `portraitImageView`. I'll keep the computed name in a local, set it on the name view, and pass it to `TextImageViewUtils.setTextBg` for the portrait. The row's name and portrait then always agree. That seems better than building a group info object for the user holder, which it wasn't written for.

In `ConversationFragment.onActivityResult`, the file message is built from `new File(data.getData().getPath())`, taking its name and its length. With a content URI, the path is the provider's own layout, not a real file. So `length()` is probably 0, and the name may not be the display name. I'll query the content resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE`, closing the cursor with try-with-resources. The path-based name and length stay as the fallback when the cursor is null or empty. The size is still cast to int, as before.

The existing test passed only because it handed back `Uri.fromFile`, which the old code happens to handle. I'll change it to return `FileProvider.getUriForFile(conversation, "com.evletor.video.provider", file)`. For that, the file has to live somewhere the provider serves, so it moves from a temp directory to the application's cache dir. This probably needs the provider's paths configuration checked to confirm the cache directory is covered. `FileProvider` caches its path strategy per authority in a static `sCache`, tied to the first Application it saw. Each Robolectric test gets a new Application, so `TestServer`'s per-test setup has to clear that map, just as it already resets ARouter's `mContext`.

For the search, I'll extend the group forwarding test. It opens `SearchPortalActivity` and types the forwarded text into `searchEditText`. Then it waits for a row showing "转发群" and climbs to the row view under the RecyclerView. Finally it asserts that the portrait's `text` field reads "发群". That pins both that the group row appears and that its portrait comes from the group's name.